Every activity test in the UI test package repeats the same steps to open its screen from the main menu. Those that check e-mailed reports also repeat the same steps to read the shared HTML files. Tests also take the table `cell` helper from `LoanActivityTest`. This duplication is noisy and brittle. Test setup should be shared and short so each test reads as what it checks.

Today each test's `openFromMainMenu` does the same sequence. It sets up `MainActivity` with Robolectric, clicks a menu position via `MainActivityTest.menu(main).performItemClick`, takes the next started intent from the shadow, and builds the target activity with that intent. Only the menu index and class differ: 9 for POKVP, 11 for POMIS, 4 for Bank RD, 7 for SSA. The email tests likewise unwrap the chooser's `EXTRA_INTENT` and read the `EXTRA_STREAM` URIs. They assert the count and file-name suffixes, then read the first file, and in some tests the second, through the content resolver. Borrowing `cell` from `LoanActivityTest` ties unrelated tests to that class.

I'll make a shared `Screens` helper. It will hold `open(position, activityClass)` and `sentReports(activity, names...)`, which checks the URI count and suffixes in order and returns each file's HTML as a string. `cell` moves there too. The inline approach could stay per file, but the repetition is the problem. After this, each test drops its unused `Intent`, `Uri`, `InputStream`, `ArrayList` and `Robolectric` imports. The helper must keep the existing count and suffix checks, so the refactor does not weaken what is asserted. The tests' own content assertions stay the same.